ResourceCache has to read its resources from the "gamelib" archive that the build step now produces, through the new loader. The size reported for a flagged resource id has to add the index that the dialogs object's lookup gives for the score, not the old size value.

Right now the ResourceCache constructor builds its ResourceLoader from Platform.getInstance().open(ResourceName.of("gamelib")). ResourceLoader now takes a ByteSource. Its constructor seeks to 8, reads an entry count, then one absolute offset per entry. So the cache needs a positionable byte source over the archive. I'll give it a ResourceReader built from the name through ShortStrings.toShortString("gamelib"). That reader is probably the ByteSource that reads the split classpath parts gamelib.0, gamelib.1 and so on, but I still need to check that. Each cache instance still opens its own loader, as the comment says.

In the size computation, baseSize comes from BitField.get(resId, 1073709056, 15). For a flagged id I currently add getDialogs().sizeFor(score). I'll add getDialogs().indexOf(score) instead. If the dialogs object is a GlyphMetrics-like font, indexOf is a binary search over the sorted codes and returns -1 for a missing character. That -1 case would lower the size, so it needs a look. A test should check that a fresh cache reads the header offsets, and that a flagged id returns baseSize plus the index found for score.